The notification test checks an announcement's title, text, broadcast and tap target, but never checks that the notification has a large icon. If the app's round icon failed to decode on a device, the notification would show without it, and no test would catch this. I want the announcement test to confirm the large icon exists, with images decoded the way a real phone decodes them.

Today anAnnouncementIsNotifiedAndItsTapOpensTheAnnouncements receives an announcement. It takes the first posted notification and asserts the content title and text, the "announcementData" broadcast action, and the tap intent that opens BottomNavigationActivity. Nothing looks at notification.getLargeIcon(). The icon comes from decoding the app's round launcher image, probably through BitmapFactory or a resource decode. Robolectric's default legacy graphics use fake bitmaps, so a decode that would break on a phone could still pass or go unnoticed here. I need this one test to decode for real, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import GraphicsMode. I do this per method, not on the whole class, so the other notification tests keep their current behaviour and speed.

The new assertion is assertNotNull on the large icon, which needs an assertNotNull import. Under native graphics, null would mean the round icon resource did not decode, or that the notification builder never set a large icon. Either one is the regression to catch. The admin POI editor test gets the same native mode, plus a check that its marker icon has a positive intrinsic width. Both places then use one way of checking real image decoding.